The publish-notice failure handler still imports the Kotlin runtime helpers under unclear names from an `unnamed` package. It calls `Intrinsics.b` and `Intrinsics.a`, which don't say what they check. Sibling callbacks are moving to the real `kotlin.*` classes and descriptive Intrinsics methods. This file should match them, so the code reads plainly and links against the standard Kotlin runtime.

Right now `PublishNoticeFailureAction` extends `Lambda` and implements `Function1`. These, along with `Intrinsics` and `Unit`, are imported from `unnamed`. In `onPublishFailure` it calls `Intrinsics.b(response, "it")`, which is the parameter null check, and `Intrinsics.a(activity1, "activity")`, which checks the result of `getActivity()`. After the parameter check it logs the error, hides the progress and toasts the message from `ErrorViews.errorMessage$default`. The single-letter names hide what each call does, and the imports don't point at the standard runtime.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. This is the same mapping the sibling success action and submit handler use. The logging, the hide-then-toast order and the message strings stay as they are. Only the target of each call changes.

`CommonToast` stays in `unnamed`, so its import stays. I'd also glance at the `Function1` bridge method elsewhere in the class to make sure it returns `Unit.INSTANCE`. A test should confirm that a null response still throws, and that a failure still hides the progress and shows the toast.